The article detail binding still calls its included top bar `viewTopBar`, while the other detail and list bindings use `topBar`. With the shared naming, this class no longer lines up with its parent and will not build. It should refer to the bar by the same name, and keep wiring it up as before: container registration, lifecycle owner, pending-binding checks, invalidation and executing bindings.

`ArticleDetailBinding2` extends `NewsLetterDetailsBinding` and reaches the included bar through `viewTopBar` in five places. It registers the bar with `setContainedBinding` in the constructor and forwards the lifecycle owner in `setLifecycleOwner`. It asks `viewTopBar.W()` whether the bar has pending work and calls `viewTopBar.Z()` after setting `mDirtyFlags` to 2. It also calls `executeBindingsOn(viewTopBar)` at the end of executing bindings. The newer bindings, such as the news details, column list and message list ones, all expose the bar as `topBar`. So the field this class relies on is probably being renamed in the parent. The parent's declaration still needs a look to confirm it now reads `topBar`.

The fix is a plain rename of every reference, with the logic left untouched. Keeping a second field or alias would leave two names for one bar and invite drift. The short method names `W`, `Z` and `w0` are unclear, but they are not part of this rename. Any reference I miss breaks the build, so I will search the whole project for leftover `viewTopBar` uses, including the layout's include id. A test should check that the binding inflates, that the bar receives the lifecycle owner, and that the bar's pending state and rebinds still propagate.